The main work activity wires its behaviour to helper classes that do not live in this file. These include the recording progress-bar start, the press-and-hold microphone, avatar updates after picking a picture, the post-settings version check, online config handling, tab clicks, the pager adapter and the page-change highlight. They are referenced by dollar-sign names such as MainWorkActivity$1 and MainWorkActivity$SIOnPageChangeListener. Because of this, the screen's behaviour cannot be read or changed from the activity itself, and the file probably does not build on its own. The behaviour should be defined within the activity, with readable names.

Right now the activity calls constructors such as new MainWorkActivity$1(this) for the progress bar's start listener and new MainWorkActivity$2(this) for the microphone touch handler. It does the same with $3, $4 and $5 for the picture, settings and online-config callbacks. It also uses MainWorkActivity$OnTabClickListener, $SIFragmentAdapterAdapter and $SIOnPageChangeListener for the pager and tabs. None of these classes has a body in this file, so the core interaction logic of the main screen is out of reach. The same pattern appears in AdapterMainWork, SearchNewFriendActivity and MiaoSendSquareAction, so I am tidying the activity in the same way as those files.

Every call site already passes the activity in as the first constructor argument. So I will write static nested classes that store a final MainWorkActivity reference, rather than turning them into anonymous inner classes. That keeps each call site a plain rename and gives every behaviour a descriptive name: StartRecordingListener, RecordTouchListener, AvatarPictureListener, CheckVersionAction, OnlineConfigListener, OnTabClickListener, SIFragmentAdapterAdapter and SIOnPageChangeListener. The names used in the pager and tab code stay the same apart from dropping the prefix. The nested classes read package-level fields on the activity, such as recordPlay, voicePath, recordedEnough, processBar, currentTabIndex and tabIconResIds. I need to confirm those fields are not private.

The recording pair needs care. StartRecordingListener's onTrigger starts recording to voicePath and sets recordedEnough. On ACTION_DOWN, RecordTouchListener switches to the black microphone and starts the bar. ACTION_UP and ACTION_CANCEL share one path. That path stops recording inside a try that swallows exceptions, so the bar is always stopped and reset and the icon always goes back to white. Then, if recordedEnough is set, it sets recordState to 2, hides the before-record layout, shows the after-record layout and sets the title to title_try_listen. Otherwise it shows the "too short" message. recordedEnough is then cleared on every release so the next press starts fresh. The handler returns false.

For the page-change listener, the order matters. The old tab is set to icon 2*i and the normal text colour. The new tab gets icon 2*i+1 and the colour 2003828736, which is 0x77700000. currentTabTextView is then updated, and currentTabIndex is assigned last, because the earlier lines still read the old index. Nothing happens when the selected position equals the current index. The adapter returns fragments from the shared list, so a page position equals its tab index.

CheckVersionAction does nothing when GetVersion.getLatestVersion() is empty. It splits the version on literal dots and acts only when there are at least four parts. It parses the fourth part and shows DialogCheckVersion with the DownloadDialog style when the current version is lower. OnlineConfigListener copies isSupportIOSChat into supportIosChat. It also passes MiPushAndroidKey to MiaoPushService.setSendKey and MiPushIOSKey to setSecretKey, but only when each value is non-empty. The imports must grow to match: FragmentManager, FragmentPagerAdapter, ViewPager, MotionEvent, Animation, AVOnlineConfigureListener, MiaoPushService, AfterSelectPictureListener, CustomProcessBarListener, DialogCheckVersion, GetVersion, SoftinfoUtil and JSONObject.

Tests should pin down several things:
- a release before onTrigger shows the short-recording message and leaves the layouts alone;
- a release after onTrigger switches to the listen view and clears the flag;
- ACTION_CANCEL behaves like ACTION_UP;
- a stopRecording failure still resets the bar;
- selecting a page updates both icons and colours and ends with currentTabIndex equal to the new position;
- a version string with fewer than four parts shows no dialog;
- empty push keys are not passed on.